BalanceCall's invoke returns Any?, so every caller has to cast the getRandList result before it can read the visitor page. It should expose a concrete response type and be usable wherever a plain suspending call that yields that response is expected. The other repository call classes need the same.

BalanceCall wraps getRandList. It sends an empty request body tagged with the core version and declares the result as Any?. That loses the type the API already knows, and it pushes unchecked casts onto callers. The result is probably a CDHttpRespData carrying a TakeAWalkVisitorPage, the same payload TaskCall and PageCall return. I'll declare it as CDHttpRespData<TakeAWalkVisitorPage?>, with the page nullable because a response may come back without data.

I considered a shared base interface for the call classes, but having the class implement Kotlin's suspend () -> CDHttpRespData<...> function type is lighter. Each call object can then be passed directly to anything that takes a suspending lambda, and invoke becomes an override. The request itself stays the same. I still need to confirm that getRandList in the API service is declared with this exact generic return type, or the override won't compile. Callers that cast the result can now drop the cast. A test should check that a BalanceCall instance can be assigned to the function type and that invoke returns the typed page.